Push notifications break on newer Android releases. When the app targets Android 12 (API 31) or higher, creating the notification's tap and dismiss PendingIntents throws, because each one must declare whether it is mutable. Notifications should keep working on current Android versions.

PushMessageService builds two PendingIntents. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and it uses notificationId as the request code so that extras stay separate per notification. The dismiss intent comes from PendingIntent.getBroadcast with flags of 0, targets NotificationDismissBroadcastReceiver, and carries DISMISS_TRACKING_ID. On API 31+ a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE causes an IllegalArgumentException.

Neither intent is filled in or changed by the system or another app when it fires, so I'll add FLAG_IMMUTABLE to both. FLAG_MUTABLE would only be needed for things like inline reply, and nothing here needs it. FLAG_UPDATE_CURRENT still works with an immutable intent, because the update comes from our own process. The request codes stay per notification. FLAG_IMMUTABLE exists from API 23, so the minSdk probably still needs a check. A test should create both intents on API 31+ without an exception, and check that tapping and dismissing still deliver the expected extras.